In the swipe-to-delete device list, a left swipe that starts below the last row, or on a divider, crashes the list, because no row sits under the finger. Such a swipe should simply do nothing: no row opens, the list stays tappable, and swiping a real row to delete it afterwards still works.

On a down event the list calls pointToPosition(downX, downY), subtracts getFirstVisiblePosition() and passes the result to getChildAt. It then casts that to a ViewGroup and reads its children for butXY and mlayoutParams. Below the last row or on a divider, pointToPosition returns INVALID_POSITION. getChildAt then gives null, and listItem.getChildAt(1) throws. So I return early from the down handling when the position is invalid, before listItem is touched.

That early return leaves listItem and mlayoutParams holding whatever the last gesture set, or null if no row has been touched yet. The move handler would then slide a stale row, or dereference null. So I also require a valid position under downX/downY before applying a leftward offset. upDown needs a null guard on listItem so that an up event before any valid down does nothing. The test should swipe below the last row, check that canClick() is still true, then delete the last row by swiping it and confirm the device count drops.